The click-action classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, in signatures, casts and return statements. This makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour, so the code is easier to read and review.

Right now ClickAction declares that it implements kotlin.jvm.functions.Function0<Object>. Its invoke returns kotlin.Unit.INSTANCE, and togglePreview casts target to androidx.compose.runtime.MutableState, each written out in full. There is no real reason for this. The names do not clash with anything already imported in the file, which already has imports like app.calendar.Screen and the R class. So I add imports for MutableState, Unit and Function0 and use the short names. The alternative would be to keep the qualified names and just wrap lines. That fixes line length, but the type references stay just as hard to read, so plain imports are better.

Since this only changes how names are written, the compiled class should be the same. I still need to check that no other type named Unit, MutableState or Function0 is visible in the file, for example from a nested class or an app package, or a short name could bind to the wrong type. The same cleanup is going through the other action classes, like StateAction, DropdownAction and EventSaveAction, and through screen content classes, so I keep them consistent. A test only needs to confirm that the project compiles and that the navigation and preview click behaviour is unchanged.